When a company is added through the company manager, the current GL period and the current AP period given on the request seem not to be saved or returned. A caller who sets these periods should find them on the returned company info. Without them, a newly created company starts in the wrong fiscal period for general accounting and accounts payable.

The add-company test in CompanyManagerTest already builds a value object with a name, an address number of 1003, a fiscal date pattern of "R", a suspense-account flag, and currency settings. It then checks the name, the action code "A", the address number, and a warning about the missing J0000100_PREFIX_1 prefix on the confirmation. Nothing sets or checks getCurrentGLPeriodandBeginFiscalYear().getCurrentPeriod() under general accounting, or getCurrentAPPeriodandBeginFiscalYear().getCurrentPeriod() under accounts payable. The add path probably drops these fields when it maps the request to the record, or when it maps the record back to the info object. I still need to look at the manager and mapping code to see which.

I will fix the mapping in both directions in the code outside this test. I will not add a separate period-setting call, because callers already populate these nested objects. In the test I will set the GL period to 5 and the AP period to 3. The values are deliberately different so that swapping the GL and AP fields would fail. I will assert both on the returned info, next to the existing address-number check. The prefix warning must still be present, so adding the periods cannot turn that warning into a failure.